In DispatchTask, the case that attaches a lifecycle observer to an activity uses unclear type names: it casts to `o0` and calls `getLifecycle().a(...)`. It should use the public AndroidX activity and lifecycle API so it compiles against standard AndroidX and stays readable and maintainable.

Case 5 in `DispatchTask` casts `target` to `o0`, stores it in a `BaseActivity` variable, and registers an `ObserverAdapter` through `getLifecycle().a(...)`. Both `o0` and `a` are opaque names. They tie this code to one build of the fragment library instead of its public surface, and the `BaseActivity` import is only there for this variable. The behaviour I want stays the same: wrap the `Observer` in `ObserverAdapter(0, observer, activity)` and add it to the target activity's lifecycle. I express that with `FragmentActivity` for the cast and `ComponentActivity` as the declared type, and call the real `addObserver`.

Typing the variable as `ComponentActivity` only works if `ObserverAdapter`'s constructor accepts that type or a supertype. That probably means `ObserverAdapter` needs a matching signature change in another file. Whoever enqueues case 5 must still pass a `FragmentActivity`, or the cast throws. A test should confirm that dispatching case 5 on a `FragmentActivity` registers an observer that then receives lifecycle events.